The SDK has misspelled identifiers. In the REST client, the private response-decryption helper is named "decrypData", and the Accept enum's constructor parameter is "mimtType". Rename them to the correct spellings so the code reads cleanly and is easier to search and maintain. Behavior must not change.

SDKRestClient has a private helper, decrypData(String body, boolean isEncrypt). It returns the body as-is when isEncrypt is false and otherwise decrypts it. It is called in two places. One is the general response path, after the signature check, passing the caller's isEncrypt flag. The other is the verified path, which always passes true. I am renaming the method to decryptData and updating both call sites. The method is private, so no public API changes and nothing outside this class can depend on the old name.

In the Accept enum, the constructor parameter mimtType becomes mimeType. It is only assigned to typeName, so this is purely cosmetic. I'm not adding an alias or deprecated overload, because neither name is visible to callers. Nothing new needs testing. The existing decryption and Accept tests should pass unchanged, and a compile confirms no call site still uses the old name.